The hand-written bean definition for the clustered RabbitMQ connection factory configuration, like several other hand-written definitions and package metadata classes, builds its `$ANNOTATION_METADATA` by passing `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata`. Against the current core API these classes probably no longer compile, because the map type returned no longer matches the parameter types the constructor expects. The modules using them should build again. The annotation metadata they describe must stay exactly as it is: the `rabbitmq.servers` requirement, `EachProperty`, and the `Singleton`/`Scope` stereotypes.

`$ClusterRabbitConnectionFactoryConfigDefinitionClass` passes five top-level maps to the `DefaultAnnotationMetadata` constructor. Each map comes directly from `AnnotationUtil.internMapOf`:

- the declared annotations (`Requirements` with a `Requires` on `rabbitmq.servers`, and `EachProperty` with value `rabbitmq.servers`)
- two stereotype maps holding `javax.inject.Scope`, `ConfigurationReader` and `javax.inject.Singleton`
- the full annotations map
- the map from each stereotype to the annotations that bring it in

The generic type of what `internMapOf` returns probably no longer lines up with the nested `Map<String, Map<CharSequence, Object>>`-style parameters of that constructor. That would make every such argument a compile error. I should confirm the exact signatures in core before settling on this.

The least invasive fix is to cast each top-level argument to raw `java.util.Map`. Generic checking then drops out at that one boundary, and every key and value stays as it is. A parameterized cast would still be unchecked and would be noisier. Rebuilding the maps with explicit typed builders would mean rewriting a lot of data by hand, which is easy to get wrong. The nested `internMapOf` calls, such as the `Requirements` value map and the `Requires` attributes, sit in positions typed as `Object`, so I leave them uncast. I expect some raw-type and unchecked warnings, and I accept them here.

The same pattern repeats across other hand-written classes:

- the LDAP group processor
- the Kairos and Atlas meter registry factories
- the Kafka headers binder
- several `$BeanConfiguration` and `$BeanConfiguration$$AnnotationMetadata` classes, where in the `$$AnnotationMetadata` classes the casts go inside `super(...)`

Each of these needs the same treatment. Classes that import `java.util.Map` can write `(Map)`. The others can use the fully qualified name, which avoids touching imports. I also need to sweep the project for any remaining direct uses of `internMapOf` as constructor arguments, since further ones probably exist.

The main check is that the affected modules compile. At runtime, a test should pin down several things:

- A context with `rabbitmq.servers` entries creates one config bean per entry.
- The bean definition reports `EachProperty` with value `rabbitmq.servers`.
- The bean definition reports `Singleton` and `Scope` as stereotypes.
- Without `rabbitmq.servers`, the bean is absent.

Together these show the cast changed only typing, not the metadata.